Several binding classes give their local variables names that do not match the view IDs they hold. Examples are `viewtitle` for `view_title` and `viewName` for `tv_name`. That makes the bind methods harder to read and review. Names should follow each view's ID, with behaviour unchanged.

In `ActivityPersonListBinding.bind`, the plain View found for `R.id.view_title` is held in `viewtitle`. The `LayoutTitleBinding` built from it is held in `viewTitle`. The two names differ only in case, so it is easy to pass the wrong one. I want the found View to take the camel-case name `viewTitle`, matching the ID. The nested binding then needs its own distinct name, so I am calling it `binding_viewTitle` and passing that to the constructor. The sibling item bindings get the same treatment: `ivImg` becomes `ivIcon` and `viewName` becomes `tvName` or `tvBackFile`.

Only local names change. Lookup order, the `break missingId` paths and the `NullPointerException` message stay the same. A failure inside `LayoutTitleBinding.bind` still comes up before a missing `viewZx` is reported. The casts on `rootView` still come last. A test should check that bind still succeeds and that a missing ID still throws with the resource name. Other binding files probably need the same pass.